The app test driver can't play several things a user does. It can't answer a picker the app opens with one of the pictures it added. It can't have the user leave the app and come back, so the lock that should cover the app on return can't be tested. It can't pass the device's credential check. Tests should be able to write `pick:PATH`, `foreground` and `credential` as steps. Also, signing in a second account from tests should go through the app's own sign-in, not a hand-built shortcut, so tests see what users get.

Today the driver's step runner knows clicks, long clicks, list items, typing, back and `picture:PATH`. When the app starts an activity outside its own package, the started-intents loop puts it in `externalIntents` and moves on. Nothing can send a result back, so a flow that opens a picker stalls there. `addPicture` registers the bytes for the uri it gets from `media.add`, but it doesn't keep that uri, so a later step can't refer to a picture by its path. I'll add a map from path to uri that `addPicture` fills. I'll also keep the last external intent, set in the same loop that collects `externalIntents`. `pick:PATH` then calls `receiveResult` on the shown activity's shadow with that intent, `RESULT_OK`, and an intent whose data is the picture's uri. I want this to fail loudly, not quietly do nothing. If no picker was opened, the `!!` throws. If the path was never added, `getValue` throws.

The app lock is the bigger need. `MainApplication` now watches `ProcessLifecycleOwner` and sets `LockActivity.isLocked` on `ON_START` when `AppSettings.appSecurityEnabled` is on. Under Robolectric no startup provider runs, so nothing ever reports process lifecycle events and the observer never fires. The `foreground` step has to drive both sides by hand. Through `Instrumentation` I pause and stop the shown activity. Then I push `ON_STOP` into the process `LifecycleRegistry` and idle the main looper for a minute so delayed work can run. Then I push `ON_START`, which is what the lock observer reacts to. Finally I restart, start and resume the activity. The order matters: the process must be started again before the activity resumes, so the lock is set when the screen comes back. Casting the process lifecycle to `LifecycleRegistry` is probably fine, but I want to confirm that its `lifecycle` really is one before relying on the cast.

I could have written a separate helper that tests call directly, as `addPicture` is today. Putting it behind a step keeps tests written as scripts of user actions, and the step still calls `runDueWork` and the usual settling afterwards. The same goes for `credential`. The unlock screen presumably asks for the device credential through a biometric prompt, and `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully` is Robolectric's way to pass the current session. If no prompt is showing when a test uses the step, that is the test's mistake, and I expect the shadow to complain.

Separately, `signInAlso` builds the user by hand from `SignInService.getProfile` and `AccountUtils.addUser`. `LaunchActivity.signInWithCode` now fetches the profile through `ApiRepository.getUserProfile`, returns false when it can't, and stores the profile with the token. The driver should call that instead, so the second account ends up exactly as a real sign-in leaves it. The other tests that sign John in do the same. The cross-app login assertions now include the initials shown beside each account, probably because the accounts now have avatar initials.

The doc comment on `step` needs the three new steps. I'll also add a comment on `comeBack` explaining why the process lifecycle is driven by hand, because without it the registry calls look unnecessary.

Tests should pin down a few things. With the lock on, `foreground` brings up the lock screen over the screen the user left, and `credential` dismisses it back to that screen. With the lock off, coming back shows no lock. `pick:` delivers the chosen picture's uri to whatever opened the picker. Signing in a second account leaves the first one current, as `signInAlso` intends.